The web view screen misbehaves in three ways. If an error response arrives after the fragment has detached, the app crashes while showing the error toast. HTTP auth prompts from any host get the app's own credential handling, not just prompts from the page's host. Intent links can open a specific internal or non-browsable component. Each case should behave as a normal browser would.

Today `onResponseError` calls `requireActivity()`, which throws if the network callback lands after the fragment is detached. Using `context ?: return` simply skips the toast in that case, which is fine because there is no screen to show it on. In `onReceivedHttpAuthRequest`, every request goes to `viewModel.onReceivedHttpAuthRequest(handler)` whatever `host` asks. I want to limit that to the host of `viewModel.initialUrl`, compared case-insensitively. Any other host, or an initial URL with no parseable host, falls back to `super`, which gives WebView's default handling. I'm not building an allowlist, because the initial URL is the only host this screen is meant for.

In `handleIntentUrl`, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps whatever component and selector the page put in the URI. I'm adding `CATEGORY_BROWSABLE` and clearing `component` and `selector`, so only activities that accept browsable intents resolve. Anything else goes to the existing not-resolved branch. Tests should check that auth from a foreign host is not passed to the view model, that matching hosts are passed even when their case differs, that a parsed intent has no component or selector and does carry the browsable category, and that calling `onResponseError` after detach does not crash.